The valuation-method screen's view setup, dependency-injection and intent-launch overrides use their own names (initViews, inject, launchIntent). They should match the names the shared base-activity contract declares, as the other activities are being aligned, so these hooks are overrides that the base class actually calls.

Right now ValuationMethodActivity overrides initViews, inject and launchIntent. The sibling activities use varying names for these same hooks, some shared with this one (initViews, launchIntent) and others not: initView, initFromIntent, injectDependencies, injectComponent, onEmptyEvent, navigateTo. That suggests each screen drifted from the base contract in its own way. The companion edits settle on P0 for view setup, a2 for injection, f3 for launching an intent, R3 for closing the page and k4 for the layout id. These names are unclear, but they are probably what BaseActivity2 and its interfaces declare. I rename the three methods here to P0, a2 and f3 and keep their bodies unchanged. I could add forwarding methods under the old names instead, but that would leave two entry points for the same hook.

The bodies need no change. P0 still sets up the toolbar and navigation click. a2 still builds ActivityComponent with ActivityModule(this). f3 still calls startActivity. I still need to search this file for any internal calls to the old names. A check should confirm that the class compiles with its @Override annotations intact, and that opening the screen still runs the toolbar setup and the injection.